The remark dialog in the customized retail screen uses the vague class name RemarkDialog. The weight dialog's dismiss method is named c(), which tells a reader nothing. The remark confirm, close and cancel handlers depend on both names, so they are hard to follow. The goal is descriptive names throughout that flow, with no change in behaviour: confirm writes the remark back and closes a visible weight dialog.

Today RemarkConfirmClick keeps a reference to a RemarkDialog. It reads the edited text through RemarkDialog.getRemarkEdit and writes it into activity.txGdBzXx. If the item list is not empty, it does the shop-code and couponAmount step. If getWeightDialog returns a dialog that is visible, it calls c() on it and then clears the reference through setAiInstallDialog. The names RemarkDialog and c() hide what these things do. I want to rename the remark dialog to CustomizeRetailUIRemarkDialog, which also holds the onCreateBodyView binding, and to call dialogDismiss() instead of c(). The checkout dialog flow already uses dialogDismiss(), so the weight dialog should use it too rather than getting yet another name.

This is a pure rename, so every user has to move together. That means RemarkConfirmClick, CloseClick, DismissClick, and the place in the activity that builds the dialog, which I still need to check. The weight-dialog class has to provide dialogDismiss() in place of c(). The order of the calls and the checks for null and visibility stay exactly as they are. That includes the odd step where dismissing the weight dialog clears the aiInstall dialog reference, which I leave untouched here. A test should check three things. Confirm writes the edited text to txGdBzXx even when the list is empty. A visible weight dialog gets dismissed. A null or hidden one is left alone.